The class ScreenContentLambda4 will not compile. Each of its three constructors assigns its fields first and calls the superclass constructor super(2) only as the last statement. Java requires the superclass constructor call to be the first statement in a constructor, so the whole file is rejected. The class should build again, with each constructor first initializing its oq3 parent with 2. The field assignments, including each variant's own argument slot layout, should stay exactly as they are.

ScreenContentLambda4 extends oq3 and implements hm2. It has three constructors, one for each variant: 0 is the gallery content, 1 is the cover video campaign, and 2 is the mid-roll skip button. Each constructor sets variant, fills the generic argument slots such as firstArg and seventhArg, and stores modifier, changedFlags and defaultFlags. Only after that does it call super(2). The compiler rejects this, because an explicit superclass constructor call has to come first in a constructor body. It is a plain ordering mistake repeated three times.

The fix is to make super(2) the first statement in each of the three constructors and to remove the trailing calls. Keeping the argument as 2 preserves the value the parent is meant to receive, which is probably the lambda's arity, since hm2 looks like a two-argument function type. I considered an alternative: a shared private constructor that all three delegate to through this(...). It would not remove the ordering rule, though, and it would make the distinct slot layouts harder to read. Simply moving the call is the smallest correct change.

I should check one edge case. If oq3's constructor calls a method that the subclass overrides and that method reads these fields, those reads would see default values. With the call at the end the code did not compile at all, so nothing relied on that order working. It still needs a look at oq3 to be sure. No other file needs to change. A test should build each variant and check that the variant value and the slot contents, such as where onDismiss and onIconClick end up, match what each constructor assigns.